Image display values are hardcoded as bare literals in different places: the 220 dp thumbnail height cap in the conversation view model and the 0.4 loading opacity in comment creation. These should live in one shared, named place so they stay consistent and are easy to adjust.

When a comment image is clicked, BaseConversationViewModel computes the navigation height cap from a raw 220 converted with dpToPx(context). It then derives the width from getContentWidthForHeight, and returns early if that width is null. The number carries no name. Nothing ties it to the other image-related tuning, such as the 0.4 alpha that CommentCreationFragment applies while an image loads. I want both values in the core Constants object, which already sits in the landaZo.core package, rather than in a new file or local companion constants. That gives a single obvious home and keeps the call sites readable.

The dp value must stay a dp quantity so that dpToPx still applies. The constant's type probably needs to be whatever dpToPx is defined on, which I'll confirm. Behavior should not change: the cap stays 220 dp, the early returns stay, and the width derivation is untouched. A test can confirm that the computed maxHeight still equals 220 dp in pixels and that the loading alpha stays 0.4.